On the map search screen, if a search returns no suggestions (the "抱歉，未找到结果" case) and the user then clears the input, the keyword and history panels do not come back. Clearing the search box should always restore them so the user can pick a keyword or a past search.

In SearchInputWatcher, the empty-text branch restores the panels only when suggestionAdapter is not empty. Inside that check it clears the adapter, hides suggestionList, and shows suggestionLayout and historyLayout. When a query like "火星" produced no suggestions, the adapter is already empty. Clearing the text then does nothing, and whatever visibility the failed search left behind stays. The existing comment describes that gating on purpose, but the result is a dead end for the user.

The fix is to keep clear() inside the non-empty check and make the three visibility calls unconditional whenever the text is empty. Setting visibility is idempotent, so there is no harm when the panels are already shown. I also need to update the comment. In MapJobsTest, right after the "no suggestion" toast, I'll empty et_search_input and assert that search_type_suggestion is VISIBLE and lv_search_type_suggestion is GONE, before the keyword clicks that follow.